When a player leaves the puzzle screen and comes back later, the time spent away is counted as play time. The clock is stopped while the screen is in the background, but the recorded time for the puzzle keeps growing. A player who steps away for ten minutes returns to find ten extra minutes on the clock. Only time actually spent on the screen should count, and this should be covered by a test.

Today `PuzzleTimer.pause()` only stops the chronometer. The play time is derived from the puzzle history's `baseTime`: elapsed realtime minus `baseTime`. That value is not touched while the screen is away, so on resume `start()` rebuilds the chronometer from a base that already includes the gap. Stopping the widget hides the ticking, but it does not stop the accounting.

My fix is to remember, in `pause()`, which `EditHistory` was open and the elapsed realtime at that moment. In `start()`, I move `baseTime` forward by the time that passed, then clear the record. I key this on the identical history object (`===`) so that a puzzle switched while away does not get shifted by the gap. A null current state simply records nothing. I prefer this to adjusting the chronometer alone, because the stored base time is what feeds the pause screen's time and probably anything persisted. The adjustment runs before the solved check. A solved puzzle's display comes from `timeOffset`, so shifting its base probably does no harm, though that path needs a look.

The existing navigation test becomes the regression test. It keeps hold of the `ActivityController` so it can drive the lifecycle. After the resume click, it measures realtime minus `currentState.baseTime`. It then pauses the controller, advances `ShadowSystemClock` by ten minutes, and resumes. It asserts the played time grew by under 1,000 ms. That allows for frames nudging the clock without letting the ten-minute gap through. Whether the activity actually calls the timer's pause and start from its lifecycle methods still needs confirming.